In the patient medication list, medications linked to a diagnosis through only one of `diagnoseId` or `diagnoseIds` end up under "Other". Medications with no diagnosis link at all may not appear there. "Other" should hold exactly the medications that have no diagnosis link, so each medication shows under the right heading.

The grouping loop puts an item into group 0, which is shown under "Other" unless some diagnosis resolves for id 0, when exactly one of `diagnoseId` and `diagnoseIds` is set. That is effectively an exclusive-or. An item whose only link is a plain `diagnoseId` gets pulled away from its diagnosis. An item with neither field set falls through to whatever the other branch does with it, which I still need to read. The comment above the condition describes this behaviour, so the intent itself drifted. The rule I want is simpler: an item goes to group 0 only when `diagnoseIds` is empty and `diagnoseId` is 0. Every linked item should reach its diagnosis through the non-zero-group path.

The sticky adapter is being aligned in the same spirit. There, null `diagnosis` and `medications` arrays read as empty, and an item whose first id matches no diagnosis lands under "Other". This adapter's condition still dereferences `diagnoseIds.length`, so a null `diagnoseIds` probably remains an assumption worth checking. A test should show that an item with only `diagnoseId` set appears under its diagnosis, and that an item with neither field set appears under "Other".